The free-user subscription screen no longer builds against the reworked preferences helper and shared utilities. Its calls still use the old mangled accessor names (lower-cased first letter, such as the traffic-source and the per-feature title and content keys), the old callback style for restoring purchases, and the old form of the bundle-to-string logging helper. The screen should compile again and behave exactly as it does today: same titles, descriptions, analytics values and restore flow for every premium entry point. Nothing the user sees should change.

The screen reads a lot from `prefs`. In the premium-type `when` block, each branch (PREMIUM_PLANNER, PERSONALIZED_RITUALS, PREMIUM_TOGETHER, TIMELINE_GRAPH, CALENDAR_ADD_ON, PERSONALISED_SUMMARY, GO_PREMIUM, TRANSIT_LONG_SHORT and the fallback) fills the page title and a highlighted description from a title/content pair. It then stores the title into `premiumTagText`. The purchase analytics bundle also puts `traffic_source` from the UTM source preference. All of these go through names like `pREMIUM_PLANNER_TITLE`, `tRANSIT_LONG_SHORT` and `uTM_Source`, where the first letter of an upper-case key is lower-cased. The preferences class now exposes these under their declared upper-case names, so every one of these reads has to follow.

The fix itself is mechanical, but it is easy to get a pairing wrong. TRANSIT_LONG_SHORT uses `TRANSIT_LONG_TITLE` with `TRANSIT_LONGSHORT_CONTENT`. PERSONALISED_SUMMARY reads `PERSONALIZED_SUMMARY_*`, spelled with a z. PREMIUM_TOGETHER also needs `PREMIUM_TOGETHER_SUBTITLE` and its `_HIGHTLIGHT` key, misspelling included. I keep each branch's pairing and event call exactly as they are and change only the property names. The camel-case preferences like `premiumPlannerHighLigtModel`, `premiumType` and `upgradeSubsDes` already match and stay as they are. The debug printlns of `TRANSIT_LONG_SHORT` follow the same rename.

`restoreSubs` currently passes an anonymous `GetPurchasedItemsNew.CallBack` whose `OnSuccess` is empty. The subscription activity has the same pattern, except that its callback sets `HomeNewFragment.refresh` on success. I am moving both to small named callback classes, one per screen. That keeps the call sites readable and makes each screen's behaviour explicit. I am not trying to force one shared callback, because the two screens do different things after a restore. For this screen the named callback must stay a no-op, matching today's empty body. The arguments around it (`true`, the activity, `true`, `true`) stay the same. I still need to confirm the new class really implements the callback type `GetPurchasedItemsNew` expects.

In `onActivityResult` the purchase-data log calls `bundle2string` as an extension on `data?.extras`. The helper is now a plain function taking the bundle, so the call becomes `bundle2string(data?.extras)`. There is a subtle edge here. With the safe-call extension, a null intent or null extras never reached the helper. Now the helper receives null directly, so I need to check that its parameter is nullable and that it returns something sensible for null. The surrounding try/catch only logs, so a failure would not crash, but I don't want it throwing on every result that has no extras.

The same preference rework touches other screens too. The new-UI subscription activity has the same `UTM_Source` rename and needs nullability fixes around currency and price. The guide bottom sheet moves from Java-style getters like `getSelectlanguagecode()` and `getProfileId()` to properties. Those are handled alongside this screen, and any remaining lower-cased or getter-style uses across the project probably need the same sweep before the build passes.

For verification, a build is the first gate. Beyond that, a check per premium type should pin down that the title text and `premiumTagText` come from the expected key. That matters most for the fallback branch and for TRANSIT_LONG_SHORT, where the names don't line up one-to-one. The purchase event should still carry the UTM source as `traffic_source`. Restoring purchases from this screen should run without error, and the purchase log should not throw when the result intent has no extras.